The composable screen lambdas (DialogScreenContent, GoalProgressContent, ScaffoldBody, ProgressCardContent, ChallengeDayCardContent and others) run their null checks and equality tests through calls such as v7.a_2.J, v7.a_2.n and v7.a_2.E. Those names say nothing about what the calls do, so each check has to be traced by hand. The screens should use the standard Kotlin runtime checks directly, keeping the same behavior and argument names, so the code reads plainly.

Today DialogScreenContent validates its paddingValues argument with v7.a_2.J("paddingValues", it). It decides whether to rewrite the composite key with !v7.a_2.n(composerImpl.rememberedValue(), Integer.valueOf(compositeKey)), and it guards the intState and booleanState3 values with v7.a_2.E before unboxing them. From the call sites, J is probably a parameter null check with the name first, n is a null-aware equality, and E is a plain not-null assertion. The same patterns repeat in GoalProgressContent, ScaffoldBody, ProgressCardContent and ChallengeDayCardContent. The meaning is only implied by how the calls are used, and I still need to confirm each one actually behaves that way before swapping.

I'll replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull, importing Intrinsics in each file. That is the library the lambdas already extend through kotlin.jvm.internal.Lambda, so no new dependency comes in. I could instead rename or wrap the v7 helpers, but that keeps an extra layer where the standard call says the same thing.

The one trap is argument order. J takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each site must pass the value and then the same string it uses today: "paddingValues", "it", "padding" or "$this$Card". The strings must stay as they are, because they appear in the exception message. The key-write condition must keep its negation and the inserting short-circuit. Other files still calling v7.a_2 need the same treatment. A test should check that a null padding argument throws with the unchanged parameter name, that a null intState or booleanState3 value still fails before unboxing, and that the key is written only when inserting or when the remembered value differs.